The JDBC-to-Excel column type mapping in ExportToExcel stores bare integers (0 through 4) for each column's cell type. Nobody can tell from this code which number means string, number, date, boolean or date-time. If the writer's codes ever change, the export silently writes cells with the wrong types. The mapping should say plainly which Excel cell type each SQL type becomes, without changing the exported output.

Right now the switch over java.sql.Types puts a raw integer into excelTypes for each column key. FLOAT, REAL and DOUBLE get 1. DATE gets 2. BIT gets 3. TIME and TIMESTAMP get 4. Everything else falls to the default and gets 0. The mapping only works because ExportToExcel and ExcelWriter happen to agree on these numbers. Nothing in this code ties them together.

I want to use ExcelWriter's named type constants (STRING, NUMERIC, DATE, BOOLEAN, DATETIME) in place of the literals, so the writer stays the one place that defines what each code means. A local set of constants in ExportToExcel would only copy the coupling, so I am not adding one. This is meant as a pure readability change. Before relying on it, I still need to check that each ExcelWriter constant has the same value as the literal it replaces, meaning STRING is 0, NUMERIC is 1, DATE is 2, BOOLEAN is 3 and DATETIME is 4. If any of them differ, the exported cell types would quietly change. A test should export one column of each SQL type, including one that falls to the default, and confirm that every cell gets the same type as before.